The electrolineras screen, and others like it, still go through opaque helpers for two standard jobs. `c_2.w(this)` sets up the network request queue. `PermissionRequester.a` and `PermissionRequester.b` check and request location permissions. These names say nothing about what they do, and each screen spells them a little differently. The screen should use the standard Volley and AndroidX permission calls directly, with the same behaviour, so that people can read and maintain the code.

In `electrolineras`, the progress dialog opens, `c_2.w(this)` is called, and its result is thrown away. The screen then reads the "credenciales" preferences. It later asks for location permissions with request code 123, but only when both the fine and the coarse permission compare as not granted. It does this through `PermissionRequester.a` for the check and `PermissionRequester.b` for the request. Other screens that move to the standard calls at the same time use `c_2.w` as the thing that builds the request queue, and it becomes `Volley.newRequestQueue`. So I read `c_2.w` here as the Volley queue factory. I read `PermissionRequester.a` and `.b` as checkSelfPermission and requestPermissions.

The plan is to swap in `Volley.newRequestQueue(this)`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll import those in place of the `c_2` and `compat.PermissionRequester` imports. The `b_2` import stays, because only `c_2` is being replaced here. I won't add a field to hold the queue. The call keeps its present shape so that behaviour does not change, even though the queue it returns is still discarded. The condition must stay exactly as it is: the request fires only when neither permission is granted. The permission array and code 123 stay the same, so whatever handles result 123 still matches.

MainActivity, ayuda and Centinela3 get the same treatment. In those files the Volley request and listener types replace the old `net`, `requests` and `d1` types. Once nothing references the old helper classes, they probably need a look to see whether they can go.

A test should pin down three things. With no location permission, a request goes out for both permissions with code 123. With either permission granted, no request is made. Opening the screen still works when network setup is done through Volley.